The product presenter has two readability problems. When a product comes back with an invalid variant, the error is built from a bare number, 100003, repeated in three loading paths, so a reader cannot tell what it means and the copies could drift apart. The subscription callback field also has an odd, misleading prefix ("ms") that breaks the naming used by the other fields. I want the "no variant" error expressed by a meaningful name shared with the error class, and the field named consistently. Behavior, including the error code that callers receive, must stay exactly the same.

Three product-loading paths in this presenter share the same tail. After walking the variants, if `hasInvalidVariant` is set, each one builds `new SupError(100003)`, calls `mDetailCallback.onHideLoading()` and then `mDetailCallback.onError(error)`. The comment in the first path explains the order: the loading indicator goes away first so it does not cover the error. The number itself has no explanation. Because it is copied three times, any later change has to touch every copy, and someone reading one of them has to guess what 100003 stands for.

My plan is to give that code a name on `SupError` itself, `ERROR_CODE_NO_VARIANT`, and have all three paths use it. Putting the constant on the error class is better than a private constant in this presenter. Whatever reads error codes further down, such as UI code that decides which message to show, probably needs the same value, and a constant on `SupError` is the one place everyone can refer to. Its value has to be exactly 100003 and its type has to match what the `SupError` constructor accepts, so callers see the same code as before. I also still need to search the project for other uses of the literal 100003, for example comparisons in error handlers. Any I find should switch to the constant too, otherwise the literal just moves elsewhere instead of going away.

The second problem is the field `msSubscriptionProductCallback`. The other callback fields here, apart from `recommendationCallback`, use the plain `m` prefix (`mSingleProductCallback`, `mRelatedCombinationCallback`). The extra "s" reads like a static-field convention, which is wrong for an instance field set in a constructor. I am renaming it to `mSubscriptionProductCallback`. It is private, so the only places that change are in this class: the declaration, the assignment in the `SubscriptionProductCallback` constructor, and its uses in `addToCartSubscription` and `addToCartSubscriptionWithGift`. In each of those methods that means the `onShowLoading()` call, the `ApiCallback` passed to `enqueue`, and the `onSubscriptionProductAddedToBasket` call in `onSuccess`. I am leaving `recommendationCallback`, which also lacks the prefix, alone. It is not misleading the way the "ms" name is, and keeping this change small matters more.

Neither edit should change behavior. The error paths still hide loading before reporting the error, and the subscription flows still talk to the same callback object that was passed to the constructor. The one real risk is a mistyped constant value or a missed use of the field. A missed field use would fail to compile, so that one is self-checking. A wrong constant value would compile fine and quietly change what the UI shows, so that is where care is needed.

Nothing else in these methods needs adjusting. The cart tracking loop that matches `selectedProductId` and calls `TrackingManager.trackEventAddToCart` stays as it is.

For tests, I want each of the three loading paths, when given a product with an invalid variant, to report an error whose code is 100003. The test should assert the literal number as well as the constant, so a wrong constant value gets caught. It should also check that `onHideLoading` is called before `onError`. For the subscription side, a presenter built with a `SubscriptionProductCallback` should call `onShowLoading` and then `onSubscriptionProductAddedToBasket` with the returned cart on that same callback, for both the plain and the gift variant of add-to-cart.